Now Playing needs a crossfade setting that can be trusted. The user picks a number of seconds on a slider. The last that many seconds of a track should then fade out into the next one, while everything before stays at full volume. The choice has to be kept across launches. Today nothing checks that the slider really reaches the playback path, or that the fade starts at the right moment and ends as the track changes. A regression would go unnoticed until someone hears an abrupt cut or an early dip. The behaviour should be tested end to end, against the real player.

The Now Playing test has one long test. It taps "Deep Blue", waits until the service's player holds two items, and then works the shuffle, repeat, tuning, queue, favourite and playlist controls. A crossfade test needs the same start: a player with two queued songs, playing the first. So I'll pull that opening into a small helper that returns the `ExoPlayer` from `PlayerBridge.player`. The existing test then calls that helper and carries on unchanged.

Setting the slider is the easy half. I open Now Playing by setting `NavBus.showNowPlaying`. I slide the control below the "Crossfade" label to 3 and check three things: the label shows "3 s", the in-memory value (probably `VolumeBus.crossfadeSec`) is 3, and "crossfade_sec" in the "player432" preferences is 3. That pins down both the live effect and the value kept across launches.

The hard half is watching the fade happen under Robolectric. The player's position comes from the audio track's playback head. The shadow AudioTrack puts that head at the last byte written, so position does not follow the clock, and advancing `ShadowSystemClock` alone never brings the track near its end in a controlled way. I considered driving position by seeking in small steps, but that would skip the code that watches time running out, which is the code under test. Instead, the AudioTrack shadow used by the tests has to move its head with Robolectric's clock while playing, capped at what has been written. Then the player's position advances as the test moves the clock. That shadow change belongs to the shared test host, alongside this test.

The test itself seeks to five seconds before the end on the UI thread. Then, in a loop, it advances the clock 100 ms, idles the main looper, and sleeps briefly so the playback thread can catch up. Each pass records the milliseconds left and `player.volume`. The loop ends when the player moves to item 1, or after 100 steps so a broken fade cannot hang the run. I then assert that the track did change. Timing is coarse with 100 ms steps and a background thread, so the bounds need slack. Every sample with more than 3,300 ms left must be exactly 1f, which leaves room around the three-second mark. At least one sample within the last 1,500 ms must be below 0.6f, which shows a real fade without tying the test to its exact curve. Both messages print the recorded pairs, so a failure shows the shape of the fade.

This needs `ShadowLooper`, `ShadowSystemClock`, `Duration` and `ExoPlayer` imported. The playback side probably also needs a look: the fade has to key off the remaining time read from the player, not a separate wall-clock timer, or these clock steps won't drive it.